The controller that moves the bowling ball still reads and writes the shared game state through names that do not describe what they hold: paused, won, lives, bonus, combo, streak, hover, cursor, selected and target. It also does all its maths in integer fixed point. The shared state now describes the ball directly, with float fields for position, velocity, aim point, radius, roll and animation frames, and drift. The controller needs to work against that state in plain float units and behave exactly as it does now, so the ball code can be read and checked against the rest of the game.

Today the controller treats `GameState` as an untyped bag of counters. `reset` sets `paused` and `won` to true, zeroes `position` and `velocity`, puts `target` at height `Tuning.heightHigh`, and clears `lives`, `bonus`, `combo` and `streak`. Reading `update` shows what these really are. `paused` gates all movement, so it means "the ball is rolling". `won` allows side-limit steering, so it means "the player can still aim". `hover` is the ball radius. `cursor` is the lane half-width. `combo` and `streak` are a drift timer and a drift speed. `lives` is a roll frame, and `bonus` is an animation frame. The shared state now names all of these as `rolling`, `canAim`, `ballRadius`, `laneWidth`, `driftTime`, `driftSpeed`, `ballRollFrame`, `ballAnimFrame`, `ballType` and `aimPoint`, and stores the radius, width, drift and frame values as floats. The controller has to follow.

I could keep the fixed-point arithmetic and only rename the fields. But the fields are now `float`, so every `FixedPoint.multiply`, `divide` and `fromInt` call would need a conversion. That would be more confusing than what exists now. So I switch the whole class to floats. `targetFrame` becomes a float. `selectAnimation`, `accelerate`, `update` and `addBonus` take float arguments. `FixedPoint.divide(ONE, animation)` becomes `1.0F / animation`. `FixedPoint.fromInt(150)` and `fromInt(200)` become `150.0F` and `200.0F`, and `FixedPoint.ONE` becomes `1.0F`.

The roll-frame step needs care. It currently divides `velocity.length()*5` by `multiply(hover, HALF_TURN) << 1`. That is probably the radius times π doubled, which is the circumference. In floats this becomes `ballVelocity.length() * 5 / (ballRadius * (float) Math.PI * 2)`. Expressions like `dt*600` and `dt*100` keep their meaning once `dt` is a plain float, so the steering drift and forward creep keep their constants. All comparisons stay exactly as they are: strict `<` against 150 and 200 in `addBonus`, and strict `>` against `Tuning.speedMax`, `distanceMax`, `distanceMid` and `laneWidth`.

There are edge cases. In float maths, a zero `ballRadius` gives infinity instead of an arithmetic exception. `setState` always assigns a radius, though, since its default case recurses with 0, so that only matters if `update` runs before any `setState`. Callers that still pass an int `dt` or int steer will compile without complaint, because int widens to float. If they pass raw fixed-point values, the scale will be wrong with no warning, so every call site needs a look. The `Tuning` constants (`heightHigh`, `limitSteer`, `speedMax`, `distanceMax`, `distanceMid` and the state and animation values) probably also need to become float-scale values. I need to check each one.

Other code moves the same way. The pin spawner and the conductor already use `pins`, `aimPoint`, `ballPosition`, `items` and the `BowlingScreen` type. Anything else that reads `paused`, `won`, `hover` or `lives` will stop compiling, and that helps me find the remaining callers. The screen that renders `ballRollFrame` and `ballAnimFrame` probably truncates them to a frame index, and it should now do that from a float.

Tests should pin down the following. After `reset`, `rolling` and `canAim` are true, position and velocity are zero, and the aim point is (0, 0, `heightHigh`). `setState` maps each of the types 0–7 to its radius, and out-of-range values fall back to type 0. `accelerate` clamps to ±`limitSteer` only in the direction of the steer. In `update`, `canAim` turns off once the ball passes `speedMax` or the lane width, `rolling` stops past the far or side limits, and the roll frame grows by five times the distance over the circumference when no drift time remains. In `addBonus` case 7, a z of exactly 150 gives a roll frame of 1 and exactly 200 gives 2.